The view-id map for the image/divider/label binding keys its slots on bare integer literals rather than on the app's named view resources. Anyone regenerating resources can silently break the binding, and nobody can tell which view fills which slot. The map should use named resources.

Right now the static block in ImageViewTextDetailBinding fills sViewIds with three raw numbers that map to slots 1, 2 and 3. The comment says these match icon, divider and label in constructor order. Those numbers only stay right as long as the generated id for each view never moves. Once resources are renumbered, the map quietly points at the wrong views or at none, and nothing fails at compile time. The fix is to key each slot on an R.id constant. Then the compiler resolves it and a reader can see the target. I'm keeping the SparseIntArray and the slot numbers, not rebuilding the lookup, because only the keys are the problem.

The risky part is picking the right resource for each slot. The candidate names I have are tcrm_view_navigation_tab_text_view, tcrm_view_navigation_tab_image_view and tcrm_view_navigation_tab_view. At a glance these don't obviously line up with the comment's icon, divider, label ordering. So I need to check the layout XML to confirm each one resolves to the view the constructor expects in that slot: ImageView, then View, then TextView. Many sibling bindings keep the same kind of literals and need the same treatment. ToolbarBinding and RangeSelectorToolbarBinding share the same toolbar id, so both should use the same constant. Include layout ids should move to R.layout too. A test should inflate the layout and assert that each binding field is non-null and of the expected type.